The SKC export loses information in two cases. R-group atoms sometimes lose their R-group numbers because they are recognised by a symbol text that does not always match. Multicenter atoms can end up separated from the fragment they belong to. Both should survive export intact.

In SkcExportHelper, the R-group branch of the atom output only runs when `symbol.equals("R#")`. The symbol string probably does not always take that form for R-group atoms, for example when it carries the group number. When it differs, the branch that reads `atom.getRgroup()` and builds the list is skipped. I will test the atomic number instead, `atno == 134`, which the surrounding branches already have at hand. This is sturdier than widening the string match.

For splitting a multi-fragment molecule, the helper calls the plain `workMolecule.findFrags()`. I believe that default can pull multicenter atoms away from the atoms they represent. I will call `findFrags(Molecule.class, MoleculeGraph.FRAG_KEEPING_MULTICENTERS)` so each multicenter stays with its fragment. The code that follows keys component lists by these graph objects, so I still need to check that it copes with the fragments this variant returns.

Tests should cover two things. An R-group atom whose symbol is not literally "R#" must still export its group number. A fragment holding a multicenter and its bond must export as one component.